On the My Space screen, if any attachment upload fails, the loading dialog stays up forever and the user gets no feedback. A failed upload should close the loading dialog and tell the user it failed, so they can try again.

Each upload callback in MySpaceActivity increments successUploadCountAtomic on success. Once the count equals mSelectList.size, it rebuilds the attachment list in mSelectList order and proceeds to submitAttach. The failure callback only logs with L.e. If any single item fails, the count never reaches the list size. The loading dialog opened for the upload is then never dismissed, and the screen hangs with no message.

My fix is to have the failure callback dismiss the dialog and show a short "上传失败，请重试" toast. Callbacks can arrive off the main thread, so this goes inside runOnUiThread. I keep the count-based gate unchanged, because submitAttach should still run only when every item succeeds. Counting failures toward the total would submit a partial list with placeholder attachments.

If several items fail, dismissDialog may be called more than once. That probably needs a check that dismissDialog tolerates an already-closed dialog. I'll also update the comment above the gate to describe this behavior. A test should fail one of several uploads and confirm that the dialog closes, the toast appears, and submitAttach is not called.